The kassa's rebook helper types its saving, error, count, active and title state with unclear type names instead of the public Compose runtime state types. It should take the standard mutable state types, so the kassa screens can pass their ordinary remembered state straight in and the code stays readable.

Right now RebookLambda takes five state holders through its constructor. Four of them are typed as aB of Boolean, String? or Boolean?, and countState is typed as az, both imported from androidx.compose.d. These names are unclear, and they don't match what the kassa composables create. The new screen builds its state with mutableStateOf and mutableIntStateOf, so the parameters need to be MutableState and MutableIntState. MutableIntState fits countState because it is a plain integer count and that type avoids boxing. The other kassa classes, such as LoadingRefreshLambda, the payment coroutines and FetchProductLambda, get the same change so that all of them share one vocabulary.

The body of runSuspend passes these states on to saveProduct. That helper's parameter types probably have to change in step, which still needs a look. Elsewhere, small wrappers like setSavingFlag and writeErrorText give way to direct .value writes, so I should check whether saveProduct still relies on any of them. A test should build RebookLambda from real mutableStateOf and mutableIntStateOf holders and confirm that the caller sees the updates in those same objects.